The client-side stubs for the Equivalences attributes (token and equivalent, both get and set) retry on a CORBA TRANSIENT failure by calling themselves again. Every failed attempt adds another stack frame, so a server that stays unreachable for long enough ends in a StackOverflowError instead of a steady retry. Retries should keep going as they do today, with the same arguments and the same results, but without the stack growing on each attempt. The other CORBA stubs need the same treatment.

Each accessor in _st_Equivalences wraps the _request/_invoke sequence in a try block. The TRANSIENT catch re-enters the same method. The setters call token(newVal) or equivalent(newVal), and the getters return token() or equivalent(). That is unbounded recursion. It works while outages are short, but a long stretch of TRANSIENT replies keeps nesting frames until the thread overflows. I want the retry to become iteration. I'll put each try in a `while (true)` loop and leave the catch body empty, apart from a comment. The getters already return their result from inside the try on success, so the loop exits through that return. The setters return void, so they need an explicit `return;` after `_invoke`, or they would loop forever after a successful call. A compiler check won't catch a missing return in the void methods, so I have to check each one by hand. Once the loop is there, the getters no longer need a return inside the catch.

I'm not adding a retry limit or a backoff. That would change behaviour callers may depend on, and the aim is only to remove the stack growth. Exceptions other than TRANSIENT still propagate as before. The same pattern appears in the factory, CodeGenerator and Abbreviator stubs, so they get the same loop-and-return rewrite. In Abbreviator.initialize the return goes after the user-exception handling. A test should fake an ORB that throws TRANSIENT many times and then succeeds. It should check that the call completes with the right value and that each setter sends exactly one successful request.